The article detail screen still depends on an older string helper from the core utility package, which the project is consolidating into a single utility package. The screen should use the consolidated helper instead. The type-6 description and the type-1 abstract must still be cleaned and styled the same way, so readers see no difference.

Right now this fragment imports `StringUtils` from `com.tencent.wegame.core.util` and calls `delHTMLTag` in two places. For type 6, it cleans the localized title joined with `extData?.desc` and styles the title part by size. For type 1, it cleans `info.abstract` and italicises the whole span. The livestream protocol already imports its helper from the `core.utils` package and is moving to the same formatter. I import that formatter under the alias `StringUtils`, so every reference in this file keeps its name and only the method call changes, from `delHTMLTag` to `format`. Renaming the import everywhere would touch more lines for no gain.

The main risk is behavior. I still need to confirm that `format` strips HTML tags the way `delHTMLTag` did. If it doesn't, raw markup will show up in the description and the abstract. It also has to accept and return a nullable string, because the abstract branch relies on `abstract?.also`. Any remaining importers of the old helper probably need the same treatment. A test should check that input containing HTML tags, and a null abstract, give the same text as before.